The card binding classes in the launcher, including the compact, expanded and detail card holders, look up their child views through a homegrown helper in the `views` package. The rest of the project is expected to rely on the AndroidX view binding library's lookup. Keeping a private copy of that lookup adds another thing to maintain, and it may drift from the library's behaviour. The bindings should use the standard library lookup, and their behaviour should stay as it is today: every child view is required, and a missing view still fails with the same "Missing required view with ID" message naming the resource.

Right now CompactCardBinding.bind resolves each of its children through ViewFinder.find(view, id). That covers the icon, header, title, body, subtitle, summary, detail and action views. After each lookup there is a null check that throws a NullPointerException carrying the resource name. The lookup is the only dependency on the `views` package here. Everything else in the method is plain control flow around a View-typed result. The odd pairings are deliberate, such as summary bound to R.id.summaryLine and the action field bound to R.id.button, and I leave them exactly as they are.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in place of ViewFinder.find, and to change the imports to match. I could also inline view.findViewById, which is close at hand. The AndroidX helper is what generated view bindings use, though, and its generic return type means the assignments to ImageView, LinearLayout and TextView still compile without casts. One point needs care. ViewFinder.find has a contract of its own that I should confirm: whether it searches the root itself or only its descendants. If it differs from findChildViewById, a layout where the root carries one of these ids would bind differently. I expect these ids all sit on children under the CardView root, so this probably doesn't matter, but it needs a look.

The same swap applies to ExpandedCardBinding and DetailCardBinding, and probably to other binding classes. Once nothing imports ViewFinder, it can likely be deleted, but I need to search the project for remaining callers first. The build also has to declare the viewbinding artifact as a dependency. If viewBinding is already enabled in the module, that may already be in place.

For tests, I want an inflated compact card layout to bind successfully with every field non-null. I also want a layout missing one required id, for example R.id.summaryLine or R.id.button, to throw a NullPointerException whose message contains "Missing required view with ID: " followed by that id's resource name. The unusual id-to-field mappings need a test of their own. Otherwise a regression where the wrong view is picked up could pass unnoticed.